The return statement at the end of the `bind` method in `ProviderFragmentMyJobDeailsBinding` builds the binding from a very long list of views, all on one line. Nobody can read or review it without scrolling far sideways, and any change to it shows up as one huge line that is hard to compare. The statement should be wrapped across several lines, consistent with how the other binding classes are being tidied. Behaviour must not change: the same views go to the constructor in the same order, and the missing-view error path stays as it is.

Today `bind` in `ProviderFragmentMyJobDeailsBinding` looks up each view by ID. If one is missing, it breaks out of the `missingId` block, resolves the resource name and throws a `NullPointerException` with the message "Missing required view with ID: " plus that name. If all views are found, it returns `new ProviderFragmentMyJobDeailsBinding(...)`. It passes the root cast to `FrameLayout`, then every group, button, image, layout, text view and the bound toolbar `binding_toolBar`, on a single line. The code is correct. The only problem is how it reads: the line runs far past any sensible width, which makes review and comparison painful.

The fix is purely a layout change. I keep the statement exactly as it is and break it after commas. The first line keeps `return new ProviderFragmentMyJobDeailsBinding((FrameLayout) rootView, actualStartDateGroup,`, and each continuation line is indented two levels deeper than the `return`. Each line is packed with as many arguments as fit. I am not splitting the constructor, adding a builder or grouping the views into holder objects. The code around it calls the constructor positionally in the same way, and the sibling classes (`FragmentMyJobBinding`, `FragmentMessageInboxBinding`, `FragmentMyAddressBinding`, `RowWalletTransactionBinding`) get the same plain wrapping. Staying with that keeps every binding class consistent, and a reader comparing them sees the same shape.

The one real risk is changing meaning while moving text around. The argument list is long, and many names are near-duplicates: `textViewJobDescription` and `textViewJobDescriptionn`, `textViewRemainingAmount` and `textViewRemainingAmountValue`, `textViewSyberenCommision` and `textViewSyberenCommisionValue`, and `textViewTax` and `textViewTaxValue`. Many are typed `TextView`, so a dropped, doubled or swapped argument could still compile and quietly wire the wrong view to a field. I have to carry every name over in the original order, from `actualStartDateGroup` through to `tvUploadInfo`. That includes `binding_toolBar` sitting between `textViewTracking` and `tvActualStartDate`, and the odd spellings in names like `Deails` and `Descriptionn` stay untouched. The `(FrameLayout) rootView` cast stays as the first argument, and the lines after the return, with the missing-ID lookup and the exception, remain the same.

Nothing else in this class needs to change. The constructor signature and fields stay as they are, and callers of `bind` see no difference. In the same batch, `ItemCommonsBindingImpl` gets a real behaviour change: it shows `description_english` or `description_arabic` depending on whether `SessionManager`'s app language equals `AppCommon.LANGENGLISH`. That change is separate from this one and should be reviewed on its own terms, not mixed up with the reformatting.

For verification, the class must compile. It is also worth checking, probably by normalising whitespace, that the argument sequence is token-for-token identical to before. A test that inflates the provider job details layout and calls `bind` should get the same non-null views in the same fields, for example `buttonStartJob`, `textViewTaxValue` and `tvUploadInfo`. A layout missing a required ID should still raise the `NullPointerException` with the resource name in its message.